Stopping an AI track session can turn off high-resolution mode even when that session never turned it on. Today the decision depends on a shared altitude-level setting, which may say "high" because of something earlier or elsewhere. Stopping a track should only undo a high-res switch that the same session made, so the camera's video-quality state isn't changed unexpectedly.

Right now `stopTrack` calls `disableHighRes()` whenever `TrackConfig.altitudeLevel` equals `HIGHT`. `altitudeLevel` is a static field on `TrackConfig`, so it is probably shared state. It is set to `HIGHT` inside the camera-parameters callback when `getCameraVideoQuality()` returns 0, and that same branch also calls `enableHighRes()`. The trouble is that the static level can still read `HIGHT` in a session where that branch never ran, for example a previous session or some other code path. In that case stopping the track turns high res off even though this controller never turned it on.

I'll add a per-instance boolean, `highResOn`. It is set to true in the same branch that calls `enableHighRes()`. `stopTrack` checks this flag, clears it, and then disables high res, so the on and off calls pair up within one session. I'll leave the write to `TrackConfig.altitudeLevel` alone, because other code probably reads it, and I'll update the comment in `stopTrack` to describe the new rule. A test should confirm three things: `disableHighRes` runs only after the quality-0 callback has fired, it is skipped when the static level is `HIGHT` but the callback never fired, and calling `stopTrack` a second time does not disable high res again.